The search result adapter's base class still carries the unclear name VelleTroBaseAdapter. That name says nothing about what the class does, and every result view holder has to reference it for its click-listener type. The adapter should be renamed to something tied to the search module. The view holders should then refer to the new name, so the search code reads consistently and is easier to navigate.

Today SearchResultActiveViewHolder imports velletro.adapter.VelleTroBaseAdapter. It uses that class's nested OnSearchResultClickListener interface as the type of its clickListener field, as a constructor parameter that it passes on to SearchResultProductViewHolder, and in the getMListener and setMListener accessors. The base adapter is being reintroduced as KwSearchBaseAdapter in the same velletro.adapter package. Once the old class is gone, every reference to VelleTroBaseAdapter.OnSearchResultClickListener stops compiling. So I change this holder's import and all four type uses to KwSearchBaseAdapter.OnSearchResultClickListener and keep the behaviour identical.

I could keep a VelleTroBaseAdapter alias, or a subclass that re-exposes the interface. That would only keep the unclear name alive and leave two listener types around. A straight rename is cleaner. Because this holder passes the listener to its superclass constructor, SearchResultProductViewHolder must accept the new type too, and it probably does as part of the same rename. The same goes for the sibling holders: the Active line, BaiKe line, Product line, both Dtc holders and Serve all need the same import and signature swap, and any other holder still naming the old class needs a look.

No logic changes, so the real test is that the module compiles. A quick adapter test should also check that a click on an activity card still reaches the registered listener.